Loading a report query from an XML file leaves the file handle open afterwards. Saving a query to XML leaves its output file open whenever writing fails partway through. Over many loads and saves this leaks handles, and on some platforms it keeps files locked. Separately, parsing a query from an XML string depends on the platform's default charset, so non-ASCII content can be garbled. File handles should always be released, and string parsing should give the same result on every platform.

When a query is built from an XML file, the method opens an input stream and hands it to constructQueryFromStream, then returns without ever closing it. If parsing throws a QueryException, the stream is abandoned too. I'll wrap the call in try/finally and close the stream there. A failure on close gets logged as a warning through the existing logger rather than thrown, so it can't hide the real parse error or the successful result. In outputQueryToXML, close() only runs after the whole document is written, so any exception from XMLOutputHandler leaves the FileOutputStream open. I'll put the writing in a try block and move close() into finally. I'm not reindenting the large body, to keep the change small. try-with-resources would also work, but plain try/finally matches the surrounding style.

constructQueryFromXMLString calls getBytes() with no argument, so the platform default encoding is used. I'll encode explicitly as UTF-8, which probably matches what the parser assumes when no other encoding is declared. That still needs checking against documents that declare a different encoding. Tests should parse a string containing non-ASCII characters and check that it round-trips, and should check that the file can be deleted after a failed parse.